The private parser that reads the TRA available-train results page is misspelled as "parseAvailabelTrainList". The typo makes the name harder to search for and read. It should be spelled correctly, and behaviour must not change. This fits a wider cleanup of misspelled and vague names in the rail DAOs.

Today checkAvailableTrainResult calls parseAvailabelTrainList, a private static helper. It parses the train list and returns one of three results: null when the page is not recognized, an empty list when there are no seats, and a non-empty list when seats are found. The only defect is the spelling of the name. Grepping for "Available" misses the parser, and the typo looks careless next to the correctly spelled class name. The fix is a straight rename to parseAvailableTrainList, with the caller updated in the same step.

Because the method is private, any other callers have to be in this class, so the rename stays inside the file. I still want to grep the class for the old spelling in case a second call site or a comment mentions it. Nothing about parameters, return values, or the null, empty and non-empty contract changes. No new test is needed beyond the code compiling and the existing result handling behaving as before. The sibling THSR DAOs are getting matching cleanups: temp becomes formData or currentTrain, formTrainList becomes fromTrainList, and tickeTips becomes ticketTips.